When the editor is in its dirty state and the user types, the text watcher stalls the thread it runs on, which is probably the UI thread. The app freezes or hangs until the dirty state clears. Edits made during that window should be skipped instead, so the editor stays responsive.

In both beforeTextChanged and onTextChanged, EditWatcher polls owner.isDirty() and calls Thread.sleep(500) until it turns false. TextWatcher callbacks normally run on the UI thread. If whatever clears the dirty flag also needs that thread, the loop never ends. Even in the best case, each keystroke stalls the UI in half-second steps. Caught InterruptedExceptions are only printed, so the loop can't be broken that way either. I'll replace the wait with an early return, the same way the methods already bail out on isSaved() and, in beforeTextChanged, isLandscape(). A background wait or a handler post would add complexity for no clear gain, because these callbacks are synchronous and can't defer their work.

The cost is that edits made while dirty skip the SelectionManager.beforeChange and resetAlignment bookkeeping. In beforeTextChanged, selectionStart is still reset to -1 before the checks. I need to confirm that whatever sets the dirty flag resynchronizes spans and alignment afterward. A test should edit while isDirty() is true, check that both callbacks return at once with no selection or alignment updates, and check that editing works normally once the flag clears.